When I edit my profile and change my nickname, birthday, sex and address, the save reports success. The new nickname does not appear when I reopen the info screen, and after a restart the other edits are gone too. The avatar change already survives a restart. All four edited fields should show right away and stay saved across restarts, the same way the avatar does.

In submitInfo, a successful response (getSucceed() == 1) copies birthday, address and sex from the returned User onto Application.sUserObject, then closes the screen. The username is never copied. Nothing is written through AccountInfo, so the edits live only in memory and are lost when the process restarts. The avatar path in uploadHeadImage already calls AccountInfo.saveAccount after setting the head picture, and the comment there contrasts itself with submitInfo.

The fix is to also copy getMember_username() and then call AccountInfo.saveAccount(MyInformationActivity.this, oldUser), mirroring the avatar path. I'll rewrite both comments so they describe matching behaviour instead of the old contrast. This saves the whole user object, which is probably fine since it is the same object the avatar path saves. A failed or zero-status response still leaves everything untouched.

The test should check that after a successful submit, AccountInfo.loadAccount returns the new username. It should also check that reopening the screen shows that username in ed_username, alongside the sex, birthday and address already asserted.